The PDF preview screen decides whether a preview or download URL is relative by checking if it contains "http" or "HTTP" anywhere. A relative path that merely contains those letters, such as a file name, never gets the OSS prefix, so the fetch fails. Mixed-case schemes like "Https://" are also mis-handled. Only URLs that actually begin with an http or https scheme, in any case, should be treated as absolute.

Right now both mUrl and mDownloadUrl go through the same substring test: if neither "http" nor "HTTP" appears anywhere, ConstantValue.TD_OSS_PRE_URL is put in front. A relative object key like "docs/httpguide.pdf" counts as absolute and stays unprefixed. A URL such as "Http://..." contains neither exact substring, so it wrongly gets the prefix. The existing comment even admits this is not a scheme check. What I need is a case-insensitive test of the string's start. A regex or Uri.parse would work, but regionMatches with ignoreCase true against "http://" and "https://" at offset 0 is simpler and does not allocate. I'll put it in one private static helper so both call sites stay consistent, and update the comments to describe the new rule.

Edge cases: regionMatches returns false when the string is shorter than the prefix, so short relative paths are fine. Values are already checked non-empty before the call. Other schemes, such as "ftp://" or "file://", will now get the prefix. They probably never occur here, but that is worth checking. Tests should cover a relative path containing "http", upper- and mixed-case schemes, https, and a plain relative path.